The page cache still calls its helpers through several scattered holder classes: one for general globals and threads, a separate file-operations class, and a separate command-state class. The rest of the browser is moving all of that global state and helper code into the main canvas class, with file work staying in the file manager. Until the cache follows, it reaches for homes that are being retired and will stop building. Store, fetch, purge, remove, eviction and index rebuilding should behave exactly as now. Only where the cache finds its settings, helpers and command toggles should change.

The cache manager runs each request on a thread started through App.startThread. It reads its settings as static fields on App: lastServerName for the cache directory, normalizeUrls, memoryMode, versionBuild, journalLimit, bannerSlot, cacheSizeLimit, cacheEntryLimit, fastMode and cacheEnabled. It leans on App for closeQuietly, encodeChars, readUtfString, normalizeUrl, removeNulls and saveMainState. Deleting files, testing names and making directories goes through FileOps. At the end of run, when notify is set, it disables command ids 45056, 45057 and 12358 through Commands and then calls Commands.refresh.

The other classes are being moved onto one class, Browser, the main canvas. Its header calls it the single home of global state and of helpers that fit nowhere else. PathTree is dropping Main and Util for Browser and TextUtils, and BookmarkTransferTask is dropping SaveManager2 for Browser. The old holders are probably going away, so the cache has to move with them. The cleanest approach is to follow the same split: globals and generic helpers go to Browser, and file work goes to FileManager. FileManager already provides openFile here, so keeping FileOps just for delete, isFile and makeDirs would leave a second file class alive for three calls.

Some calls are more than a rename. App.saveMainState becomes Browser.saveOptions. I need to confirm that saveOptions writes the same persisted state. The catch path sets cacheEnabled to false and saves, so a cache that failed to load should stay off after a restart. Commands.setEnabled becomes a static Browser.setEnabled. Commands.refresh becomes Browser.instance.refresh, which is an instance call. The constructor starts the load thread at once, so if the cache is built before Browser.instance is set, that refresh would throw on the worker thread after state and phase have already gone idle. Nothing would catch it, and the following saveOptions would not run. I need to check when the instance is assigned compared with when the cache is created. FileManager.delete must take the same six arguments and throw IOException the way FileOps.delete did, and isFile and makeDirs must keep their meaning.

Everything else stays as it is. The data length is still written as a byte plus a short, and the chunked write still runs when memoryMode is MEM_KVM. On read, the title is still skipped byte by byte when versionBuild or memoryMode is 2. Eviction still loops while bannerSlot 0 is over cacheSizeLimit in kilobytes, or bannerSlot 1 is over cacheEntryLimit entries. The rebuild still accepts only names that pass isFile, end in ".omc" and start with "opm". I will also update the class comment so it names the new thread starter.

Other callers, such as the code that constructs CacheManager or calls requestStore, requestPurge and fetchEntry, probably switch holders in the same sweep. Nothing in the cache's public surface changes, so they should need no edits here. I still have to search for leftover references to App, FileOps and Commands across the project before deleting those classes.

A test should run a store and then a fetchEntry against a temporary server directory and get the same title and URLs back. It should lower cacheEntryLimit with bannerSlot set to 1 and check that the oldest entry is evicted. It should delete the index file, reload, and confirm that only opm*.omc files come back as entries. It should force a load failure and confirm that cacheEnabled is false afterwards and has been saved. Finally, after an initial load, the three command ids should be disabled and the refresh should have happened without an exception.